The download callbacks in DownloadStatusListener still read the registered web views from PointManager under the name webViewWrapperMap, which PointManager now calls webViewWrappers. Progress and status updates should keep reaching every registered web view, so pages stay in sync while apps download.

Both updateDownloadProgress and updatePackageStatus take PointHolder.instance and iterate the entry set of the manager's web view map. For each entry they call onDownloadProgressChange or onPackageStatusChange on the WebViewWrapper, and log after each one. The only problem is the field name. PointManager's map is now webViewWrappers, so the old reference to webViewWrapperMap no longer matches. I point both loops at webViewWrappers and leave the rest alone: the raw Set<Map.Entry> cast, the value cast to WebViewWrapper, and the log tags and messages.

I could add an accessor on PointManager instead, but both sites already read the field directly, so a rename keeps this change small. Other direct readers of the old name probably exist elsewhere and still need a look. A test should register two wrappers, fire a progress update and a status update, and check that each wrapper receives the same packageName and value once.